The account walkthrough test that starts from app launch keeps its own copies of the login steps and the "type a password twice and continue" steps. The account-screen tests already have shared helpers for exactly these steps. The two copies can drift apart: if a login field or button changes, one flow gets updated and the other quietly breaks. I want the launch walkthrough to use the same login and password-entry steps as the other account tests. The sequence of screens and screenshots it produces must stay the same.

Today `AppStartAccount` has a private `login` helper. It types the mobile into `minesys_login_et_phonenumber` and the password into `minesys_login_et_password`, clicks `minesys_login_btn_enter`, and settles for 2000. Three times it also repeats the same pattern by hand: type a password, type it again, call `next()`. That happens for registration step two, for reset-password, and for the WeChat set-password screen. `Forms` already has `login` and `passwords` that do the same work through `Host`. But `Forms` and its methods are package-private and it lives in the minesys activity package, so this class can't reach them. That access limit is the only reason the copy exists.

The fix I prefer is to open up `Forms` as a class, along with `login` and `passwords`, and call them here. The alternative is to move this walkthrough into the same package, but it belongs with the app-start tests, so that would be the wrong home. Copying more helpers in the other direction would only add to the duplication. I'll keep `Forms.type` and `next` package-private, because this class still has its own `type`, `next` and `verify` for the perfect-info screen and the SMS steps. Making more of `Forms` public than this walkthrough needs would just widen the surface for no gain.

One thing to check: `Forms.passwords` ends with its own `next(host)`, not the local `next()`. I need to confirm the two do the same click and settle, or the timing into "perfect-info", the login after reset, and the "mine-weixin" tab could change. `Forms.login` has the same field ids and settle value as the local helper, so swapping it in should be behaviour-neutral. Once nothing calls the private `login`, I can delete it. The local `type` stays because the nickname and address fields still use it.

The test itself is the check. The walkthrough should still reach every named shot in order: login, mine, register-one, register-two, perfect-info, reset-password, mine-again, weixin-bind-mobile, weixin-set-password and mine-weixin. Both accounts should log in with their new passwords. The other account tests that already use `Forms` should compile and run unchanged once the modifiers are public.